The in-app review prompt depends on Play Core review classes with unclear names (b_2, e_2) and an unnamed method a(...). This ties the app to internals of that library that are not its public API and can break on any update. The review prompt should keep working, built on the library's public, documented API.

Right now BibleBaseFragment holds a static reviewManager typed as com.google.android.play.core.review.b_2. It builds it directly, wrapping an e_2 that takes reviewContext. reviewContext is the inner application context, or the application context when that is null. The result callback then calls reviewManager.a(activity, reviewInfo) to start the flow. Those names are unclear and are not meant to be used by app code, so a library update could rename them without warning. I'll type the field as the public ReviewManager interface and get it from ReviewManagerFactory.create(reviewContext), not call a constructor myself. The factory owns the wiring that e_2 was doing by hand.

The null fallback for the context stays as it is. Every caller has to move to the public names. In ResultCallback case 3 that means calling launchReviewFlow in place of a. The place that requests ReviewInfo probably needs the same rename and still needs a look. A test should show that after initialization reviewManager is not null, and that a successful ReviewInfo task still starts the flow and chains a ResultCallback with code 4.